The view binding classes in library_business, including LayoutEmptyControlVideoBinding, refer to layout and ID resources through the names `R$layout` and `R$id` instead of the usual nested `R.layout` and `R.id` classes. They should use the standard resource class so they build reliably against the module's generated `R`, with no change to what they inflate or bind.

LayoutEmptyControlVideoBinding imports `com.video.library_business.R$id` and `R$layout`. It inflates `R$layout.layout_empty_control_video` and looks up `R$id.surface_container` as a FrameLayout. The `$` form is the nested class's binary name, not a name Java source normally uses. Against a generated `R` with nested `id` and `layout` classes, those imports probably fail to resolve or only work by accident. LayoutVideoSmallBinding, ItemFollowTabBinding, ItemSmallVideoBinding, FragmentSmallVideoBinding and NearbyCardEmptyLayoutBinding share the pattern, so I fix them all together rather than one at a time.

The fix is to import `R` once and write `R.layout.x` and `R.id.x`. That avoids adding one import per nested class, and it matches how the other resource references would normally read. Nothing else moves. The resource names, the lookup order, the `missingId` exit that leaves the failing ID in `id`, and the FrameLayout-versus-RelativeLayout typing of `surface_container` all stay as they are. Further binding classes probably use the same form, and I still need to search for them. A test should check that the module compiles, that inflating each binding yields non-null fields, and that a missing view is reported by its ID.